On the word search screen, the search history row is built on a background thread, and that same thread writes it straight into the adapter's data list. This can race with UI-thread access to the list and can crash or give an inconsistent list. Also, when a search returns fewer than 20 rows, pull-to-refresh is left disabled. History updates should be UI-thread safe, and refresh should work again once load-more ends.

Today the two history routines run on ThreadUtil's executor. The first reads getSearchHistoryList and calls mDatas.add(0, ...). The second inserts with mWordDTODao.insertInTx and then calls mDatas.set(0, ...) with a fresh history read. Both then send a message to mHandler so the adapter is notified. mDatas backs the RecyclerView adapter, so changing it off the main thread races with layout and binding. I keep the database reads on the background thread and post only the list change to mHandler. mHandler probably runs on the main thread, but that needs a check. For the update path I read the history into a local first, so the posted lambda touches no DAO. The post comes before sendEmptyMessage on the same handler, so the change should run before the message is handled. I still need to check that sendEmptyMessage goes through mHandler's queue in that order and is not taken by another path.

Separately, the branch that calls mAdapter.loadMoreEnd(true) when fewer than 20 rows are present never turns mSwipeRefreshLayout back on. Load-more probably disables it elsewhere, so refresh stays dead on short result lists. I re-enable it there. Tests should check that row 0 is the history item once init finishes, that it is replaced after an update, and that refresh is enabled after a short result.